The remove-source dialog calls its framework APIs through short, unclear method names (`f0`, `j(-1)`, `n`, `e`, `o0`, `a`, `b().d(...)`) instead of the standard AndroidX dialog, fragment and lifecycle methods. The code is hard to follow. Worse, the dialog-building method probably does not override the real `onCreateDialog` hook, so the custom remove prompt may never appear. The dialog should show its title, message, tinted confirm button and remove flow through the documented methods, and it should skip UI updates when the activity is gone or no longer started.

Today `RemoveSourceDialog` builds its prompt in a method called `f0` and falls back to `super.f0` when no source is in the arguments. It tints the positive button with `dialog.j(-1)` and sets the title and message with `builder.n(...)` and `.e(...)`. It opens itself with `super.o0(fragmentManager, null)`. The completion handler registers with `getLifecycle().a(this)` and checks `getLifecycle().b().d(Lifecycle.State.STARTED)` before it touches the activity. None of these names says what it does. The calls next to them (`setView`, `setNegativeButton`, `setPositiveButton`) already use the real `AlertDialog.Builder` names, so the file mixes two vocabularies.

The real risk is that `f0` carries `@Override`, but the fragment machinery calls `onCreateDialog`. If the superclass has no `f0`, this probably fails to compile. If it does have one, the framework may never call it. Either way the remove prompt is not reliably built. The same doubt applies to the lifecycle check. `getCurrentState().isAtLeast(STARTED)` is the documented way to ask whether the activity is at least started, and the chain `b().d(...)` gives no way to confirm that is what it means.

My fix is to call the standard names directly: `onCreateDialog`, `getButton`, `setTitle`, `setMessage`, `show`, `addObserver`, and `getCurrentState().isAtLeast`. I considered adding small helper wrappers around the unclear calls, but that would keep two names for each operation and still leave the override pointing at the wrong hook. Direct calls also match the sibling `RemoveSourceDialogFragment`, `FrameDisplaySettingsSheet` and `AutoUploadSettingsActivity`, which are getting the same treatment. The parameter type of `show`, `androidx.fragment.app.j`, also has an unclear name. I leave that signature alone in this pass and will take another look at it later.

The behaviour should stay the same:
- With a null source, `onCreateDialog` still returns the superclass default dialog, and the listener is never called.
- The Google Photos branch still sets a title and a message.
- The regular branch still sets a title plus the custom view with the delete-assets radio button.
- `deleteAssets` is still forced false for Google Photos sources.
- The handler still calls `execute()` before registering as an observer, so the request starts while the activity reference is set.
- In both the success and error callbacks, a null activity or one below STARTED still returns early, and the local source removal in the success path still happens before that check.

The other files in the project that use the same short names need the same rename so everything keeps compiling against one API surface. I will look for remaining callers of the old names once this file is done.

A test should show that the fragment framework actually calls `onCreateDialog` when the dialog is shown, and that it returns the custom dialog when a source is present and the default dialog when it is absent. It should check the title, and for Google Photos the message. It should check that the positive button gets the accent colour once the dialog shows. For the handler, it should confirm that `hideProgress` and the finish or error steps are skipped when the activity is stopped or null. It should also confirm that the source is still removed from the store on success regardless of lifecycle state.